The presenter factories type their app-manager provider as `com.jess.arms.d.f_2`, a name that tells a reader nothing about what it holds. The factories should refer to the framework's app manager by a clear, descriptive type, `com.jess.arms.integration.AppManager`, so the dependency wiring can be read and maintained. Dagger should inject exactly the same value as it does now.

At present GuidePresenterFactory imports `com.jess.arms.d.f_2` and uses `Provider<f_2>` in three places: the `appManagerProvider` field, the constructor parameter, and the static creation method's parameter. The name is unclear, but the field and parameters are already called `appManagerProvider`, so the type is plainly meant to be the framework's app manager. I want to use `com.jess.arms.integration.AppManager` instead. The same pattern appears in WebPresenter_Factory, DoubtPresenter_Factory, LaunchPresenterFactory, FeedbackPresenterFactory and MainPresenterFactory. If I fix only one factory, the Dagger graph will disagree on the type bound for the app manager, so every factory has to change together.

I am only retyping, not restructuring. The field names, parameter order and other providers (`adapterProvider`, `fragmentsProvider`) stay the same, and `get()` should keep passing the value straight to the presenter. Two things still need a look. First, the presenters' constructors or injected fields must accept `AppManager`. Second, the module that provides the manager must bind `AppManager` and not `f_2`. If either still uses `f_2`, compilation or graph validation will fail. I also need to check that nothing else imports `com.jess.arms.d.f_2`. A test should build the component and check that each presenter gets the same `AppManager` instance the module provides.